The message records, the signer and the API client all call encode, decode, getInt, putByte, putBytes, putValue and getEncoded on TLV messages. The base message class has no members by those names, so that code cannot build or run. The base class needs to answer those calls with its existing behaviour.

The message base class already does the work under other names. encodeFields and decodeFields run a message's field layout, getInt2 reads an integer entry, and setByte, setEntry and setString write entries. toByteArray produces the bytes. Record classes such as BaseRecord override encode and decode and call super.encode(), super.decode() and getInt(1). So the base class has to expose those exact names. Renaming the existing members would probably break other callers that still use them, which need a look. Thin forwarding methods keep both sets working.

encode and decode must stay overridable so records can layer their own entries on top and then call super. The pure pass-throughs can be final so nothing diverges from the underlying members. I also need to check that CryptoMessage, which sits between this class and the records, does not already declare encode or decode with a different signature.

A test should pin down a few things:
- encode and decode on a plain message return the same results as encodeFields and decodeFields.
- putBytes, putByte and putValue write the same entries as their counterparts.
- getEncoded matches toByteArray.
- A BaseRecord with a mode and aliases survives an encode and decode round trip.